When the update check finds a newer package that has no download path, pressing OK in the update dialog should open nothing and close the dialog. It should not launch a browser or a broken intent and leave the user stuck. No test pins this down today.

The check-updates test in MeTest covers only the case where the newer package carries a path. Tapping rl_check_updates shows a dialog, and pressing btn_ok starts an ACTION_VIEW intent whose data is SERVER plus "#/download". Nothing covers a package record that lacks "path". In that case the OK handler could build an intent from a null or empty value, or skip the intent but leave the dialog open. I still need to look at the handler to see which of these happens now.

I'll extend the existing test instead of writing a new one, because the stubbed newer package is already set up there. I remove "path" from it, check for updates again, press OK on the latest dialog, and then assert two things: no activity was started, and the dialog is no longer showing. That needs assertNull imported. If the handler falls short, it must skip the launch when the path is missing and still dismiss the dialog.